The home service pager activity, which shows a tabbed news list, no longer builds against the current base activity and the AndroidX libraries. It passes column arguments to its tab fragments and registers itself for page changes through calls with unclear short names (`m`, `a`) that are not the standard Fragment and ViewPager methods. Its theme override and status bar call also no longer match what the base activity declares. I want the activity to build again. Each tab fragment should get its column arguments, page changes should reach the activity, and the themed status bar should keep working.

Today the activity builds one fragment per visible column. A news-style column gets a "column" bundle. A 政情 column gets "thisAttID" and "theParentColumnName". An external-link column gets "URL" and "column". Each bundle is handed over through `m(bundle)`, and the pager registers the activity through `vpServiceNews.a(this)`. Those names are unclear and do not match the AndroidX Fragment and ViewPager APIs. If they fail to resolve, nothing here builds. If they were to resolve to something else, the fragments would never see their arguments and the activity would never receive page callbacks. The activity also overrides `getThemeResId()` as protected. The sibling activities are all moving to a public override, so the base class probably declares it public now, and a narrower override would not compile. In the themed branch, the activity calls `setStatusBar()`. NewsColumnListActivity is switching to `setStatusBarColor()` for the same job, so I assume that is the helper the base class offers and I will check it.

I will call the real APIs rather than write local wrappers: `setArguments(bundle)` on each fragment and `addOnPageChangeListener(this)` on the pager. The fragments read their arguments through the normal path, so using the standard setter is the only choice that actually delivers them. The override becomes public to match the base, and the status bar call switches to `setStatusBarColor()`. None of this should change any visible behaviour.

Everything else stays as it is. That includes the marker check that compares `toolbar_icon_bg` with `theme_color`, the adapter being installed even when no tab was built (which leaves an empty pager), and the offscreen page limit of 2. The same kinds of renames are needed in the other activities that host fragments: transactions should use `beginTransaction`, `add` and `commit`. The base class should also still pick up `getThemeResId()` when it chooses a theme.

A test should check that each tab fragment's arguments hold the expected keys for its column style. It should also check that swiping the pager reaches the activity's listener, and that the activity's theme resolves to `MyAppTheme`.